When the fan club list fails to load, for example the "following" list for a logged-out user, the loading spinner stays up and nothing tells the user what went wrong. The failure should stop the spinner and show the usual offline/action error message.

The fan club list screen shows a loading animation (the view with id lav) while it fetches clubs. When the fetch for FanClubType.FOLLOWING cannot succeed, as when nobody is logged in, the error path probably never hides that animation and never surfaces a message. The user is left on an endless spinner. The fix belongs in the activity or its view model's error handling: on failure, set the spinner to GONE and show a toast with R.string.offline_action_error. That string already exists, and reusing it keeps the wording consistent with other failed actions. I still need to check where the load error is observed. I'd rather handle it once in that observer than special-case the following type, because any failed load should behave the same way.

For the test, I launch FanClubListActivity through getIntent with FOLLOWING while logged out. I wait until ShadowToast's latest text equals the offline error string, then assert that the lav view is GONE. Waiting on the toast avoids racing the asynchronous load.